Two things go wrong in the network layer when requests are made outside a screen. First, if a request is sent with the application's context instead of an activity's, the server's answers that should open a screen don't. A stale login (state 2) should log the user out and open the login page, and a notice (state 5) should open its error dialog. Second, uploading a file through a helper that already fetched something should leave that earlier request's cached response intact. Both paths need tests so they stay fixed.

The response handling in HttpHelper reacts to certain states from the server. State 2 means the token is no longer valid and should send the user to LoginActivity. State 5 carries a notice that belongs in ErrorDialogActivity. Requests can be built with RuntimeEnvironment's application rather than a screen, as when a helper is created with the application context. In that case the screen-opening part probably assumes an Activity. It may cast to one, or start the activity without the new-task flag that a non-activity context needs, so nothing opens. The logout half of state 2 should still happen whatever the context, so HSApplication.isLoggedIn() must turn false either way.

The second problem is the cache. A helper that first posts "question/paper?section_id=1" stores that answer through LocalJsonCache. If uploadFile on the same helper then runs, the upload probably reuses per-helper state such as the current URL or cache key. Its response then ends up written over, or clears, the paper's cache entry. The likely fix is to key the cache by each request's own UrlHelper rather than shared helper state, or to keep uploads out of the cache entirely. I need to look at how postJson and uploadFile share fields before choosing.

For the context fix I'd rather have one place that starts these screens. It should add the new-task flag when the context isn't an Activity, instead of special-casing each caller. Callers that pass an Activity should behave exactly as before.

In ProfileTest I want two tests. The first stores a user with token "stale" via HSApplication.updateUserInfo. It posts "school/select", which the test server answers with state 2, asserts the user is logged out, and asserts that the next activity started on the ShadowApplication is LoginActivity. It then posts "user/level", whose answer is a notice, and expects ErrorDialogActivity. The second test logs in and builds a helper on the application context with a listener that ignores everything. It posts the paper request and waits for the path, then uploads a small temp file and waits for "file/upload". Finally it asserts that LocalJsonCache.getCache(paper) still holds a "list". This pins down that the upload leaves the paper request's cache still holding its "list".